In SpeedOrderSearchDialog, the two lookup loops that find an index by name and by exchange code call their loop variable `tmp`. That says nothing about what it holds and makes the code harder to read. Give them names that say what they hold, and keep behaviour exactly the same.

The dialog has two linear searches. The first returns the position of `name` in `names`, and only runs when `name` is non-empty and the array is not empty. The second walks `codeArray`, which is `exchangeCodes`, looking for `id` and returns its index. Both call the element `tmp`. That reads like a scratch value, not an item name or an exchange code. I'll rename them to `itemName` and `code`.

This is a pure rename. The `equals` comparisons, the counters `i` and `idx`, and the early returns stay exactly as they are, so null handling and every returned index are unchanged. I'm not reshaping the loops into something like an index-based search, because that would risk changing behaviour under a cleanup label. The same `tmp`/`temp` naming cleanup is happening elsewhere in the project, so this file just follows that convention. Existing tests should keep passing. At most, one check that a known name and a known code still map to the same indices.